The print page's line model uses misleading field names. "itemId" actually selects the line layout. "quantity" carries an icon resource for header lines. "price" holds a numeric value shown with a unit. The names should say what each field is for, so that readers stop misusing or misreading them.

Today PrintManager builds ItemSummary rows with setItemId(0) for headers and setItemId(2) for labelled rows. Its comment talks about "ids", but the value is really a layout selector. LabelTextViewHolder switches on getItemId() across cases 0 to 3. Case 1 feeds getQuantity() into setImageResource, and case 3 formats getPrice() to two decimals next to the unit. The model reads like a shopping line item, but it describes print-page lines. That mismatch invites bugs, such as treating itemId as a unique key.

I'll rename the fields to lineType, iconResId and value, keeping the same types and numeric codes. The only job is to make the names honest. Introducing an enum would be tidier, but it would widen the change. The callers in PrintManager and the view holder switch to the new accessors. Any other users of the old getters probably exist and still need a look. A test should confirm that header and labelled rows still carry types 0 and 2 and render the same layouts.